The test classes for the certificate module all extend a shared base called `Jobs`, and their Javadoc begins with "Job N:" labels such as "Job 8:". Those labels read like leftover planning notes and tell a new reader nothing about what the test covers. Rename the shared base to a name that says what it is, and remove the job numbering from the doc comments. The tests should behave exactly as they do now.

Today `RoutesTest` extends `Jobs` and calls its static helpers as `Jobs.grantAll()` and `Jobs.texts(...)`. Its class Javadoc starts with "Job 8:" and its test method's Javadoc starts with "Job:". The sibling tests follow the same pattern. `CertListTest`, `CertRowTest`, `ApplyFlowTest` and `DeviceWrapperTest` all extend `Jobs`, carry "Job N:" prefixes, and call `grantAll`, `await`, `texts`, `importCert` and `respond` through the class name. The numbering is probably tied to some work breakdown that no longer means anything, and "Jobs" doesn't describe a base class of module test helpers. I'll rename it to `ModuleTestBase`.

The rename itself probably lives in the base class's own file, which is one of the other changed files. I'll keep the qualified static calls and only change the qualifier, since switching to unqualified inherited calls would be a separate style change. In each comment I drop only the "Job N:" or "Job:" prefix and keep the rest of the wording as it is. Test data that carries the old name should change too, like the subject "Job Seven" in `DeviceWrapperTest`, which becomes "Chip Holder". Its assertion has to change with it so the `subjectCn` check still matches. I still need to search for any other subclass or reference to `Jobs` so nothing is left pointing at the old name. Behaviour stays the same, so the existing suite is the check: everything should compile and pass unchanged, including `everyPathOpensItsScreen`.